The review list adapter, like other adapters and fragments in the app, calls the support library's rounded-drawable API through short, unclear names (h.a, f, b()). That makes the code hard to read and ties it to one packaging of the library. The circular reviewer image should keep working, written against the library's documented public API.

In ReviewListAdapter's Glide target, setResource builds a drawable with h.a(resources, resource), keeps it as an android.support.v4.c.a.f, calls drawable.b(), and sets it on the image view. The comment says b() is called before the drawable is shown, and that the other review adapters make the same call. Going by SupplierAdapter's comment, that call sets the drawable to draw as a circle. I'll switch to RoundedBitmapDrawableFactory.create, type the result as RoundedBitmapDrawable, and call setCircular(true). That keeps the behaviour and makes the intent readable.

I'm not wrapping this in a shared helper. ImageListAdapter, ReviewAdapter, SupplierAdapter and ProfileFragment use the same pattern and get the same rename, and the fragments move from android.support.v4.a.h to android.support.v4.app.Fragment. A helper would be a separate refactor. I'll also replace the import of h. Any other users of the short names still need a look. A check should confirm that reviewer images still render circular and centre-cropped.